The widget view-logic classes import `WidgetBitmapHelper` under the alias `WidgetUtils`, so every call site names a helper that doesn't exist. Readers have to look up the import to find the real class. Call sites should use the helper's actual name so the code reads honestly and is easy to search.

In `CalendarWorkerViewLogic`, `collectTextViews` clears `textViews` and delegates to `WidgetUtils.collectTextViews(root, textViews)`. `WidgetUtils` is only an import alias for `unnamed.WidgetBitmapHelper`. The same alias appears in the quick-start, picture album, desktop audio and XPanel logic classes. Their calls to `collectTextViews`, `loadImageInto` and `formatFileSize` all go through it, so searching for `WidgetBitmapHelper` misses those uses. I'm switching the alias to the class's own name in each import and updating every reference. That keeps the edit purely textual, with no behaviour change.

Removing the `as` clause outright would be slightly cleaner. Keeping an alias that matches the class name is equivalent and stays consistent across all the touched files. The risk is missing a reference, but a leftover `WidgetUtils` becomes an unresolved name, so the compiler catches it. Other files probably use the same alias and still need a look. Since nothing changes at runtime, a successful build is the real check. A simple test that `collectTextViews` still gathers nested TextViews would confirm the calendar logic is intact.